The checked exception that AppUtils.formatRelativeDate and AppUtils.formatDuration throw is named RemoteConfigException. It has nothing to do with remote configuration: it is thrown for values that can't be formatted, such as a date in the past or a zero duration. The name misleads anyone reading the callers or tests. It should be renamed so it says what it means. Behaviour should stay exactly as it is.

Today formatRelativeDate throws RemoteConfigException("Data nel passato") when the target date is before the current one, and formatDuration throws it with no message when the duration is 0. The class's own Javadoc already describes it as a checked exception for a value that can't be formatted, so only the name is wrong. I am going with ValueFormatException. I am keeping it in app.backup as a plain Exception subclass with the same two constructors. Moving it to another package or making it unchecked would widen a change that should be a pure rename.

Because the exception is checked, every throws clause, catch and import has to follow the rename. That means the two throws clauses in AppUtils and the catch in MovieListAdapter2's ReleaseDateLoader, which returns null. It also means the catch in SingleActivity, which leaves the duration unset, and the one in StatsActivity, which shows stats_no_time. The ReleaseDateLoader Javadoc names the exception too, so it needs updating. I'll grep the rest of the project for any remaining reference, including strings. In AppUtilsTest, the two assertThrows calls need to expect the new type. One covers "2026-05-10" against "2026-05-01", and the other covers a duration of 0. The surrounding assertEquals cases should pass unchanged, which pins down that the formatting output is not affected.